Voucher lines created by the example voucher host have no base-currency amounts. The host sets the account, side, special-currency amount and currency, but nothing fills the base-currency side. Lines built this way should carry correct base amounts, the same as lines entered through the application.

In TempVoucherHost, the loop over entries creates each line and sets TvouAmtTyp, TvouAmtSp, TvouCc to Number(1) and then Narr. Nothing triggers the base-currency calculation. That calculation probably does not run when attributes are set through setAttribute, so base amounts stay empty. Posting or balancing that reads them will then see nothing. The line row class TvouLinesVORowImpl already has calBsCurr, and the posting test helper calls it right after setting TvouCc. I'll do the same here: cast the row to TvouLinesVORowImpl and call calBsCurr once TvouCc is set, before Narr. Order matters, because the conversion probably needs both the amount and the currency in place.

While I'm in this area, the test classes each carry a copy of the same line builder. I'm moving that into ModuleTest as newLine. VoucherPostingTest overrides it to add the currency and the calBsCurr call. A test should check that a host-built line has a base amount equal to its special amount at currency 1.